The loader methods in GlobalDataCache that read persisted objects from disk each put the freshly loaded value in a local named `obj`. The name says nothing about where the value comes from, and it reads the same in every loader, so a quick look at loadBestNews, loadHotNews, loadDeletedDocs, restoreUserData and loadVisitedDocs does not make clear that the cast is applied to data read back from storage. I want that local renamed to something that makes this plain, and named the same way in all five methods. Behaviour must stay exactly as it is now.

Each of these loaders builds a path under ImageCache.getInternalDir(), calls ObjectFileStore.load on it, and keeps the result in a local `obj`. It then null-checks and casts it into a field: bestNewsList, hotNewsList, deletedDocIds, userData or visitedDocs. The casts to ArrayList, HashSet and HashMap are unchecked. The comment in loadBestNews already warns that a stored list of the wrong element type fails later, when items are read, and not at the cast. Since the whole point of these methods is that the value comes back from disk, a name like `stored` says that directly. `obj` only repeats the declared type.

I am going with a plain local rename. I am not pulling the shared load-then-cast pattern into a generic helper, even though the five methods clearly invite one. Their error handling differs. loadBestNews swallows any Exception silently. loadHotNews nests a ClassCastException catch inside an outer try. loadDeletedDocs and loadVisitedDocs print the ClassCastException. restoreUserData wraps the null check itself in the try and then reattaches the data listener. Merging them would change which exceptions are caught and logged, and that goes beyond what this task asks for.

Edge cases are about scope. The new name must not shadow a field or clash with another local in these methods. From the lines I have, `stored` is introduced fresh in each method, but I still need to check the class for a field called `stored`. In restoreUserData the comment about reattaching the listener stays, and so does setDataListener(appEnvironment.getDataListener()), unchanged. The null checks and the cast targets stay identical. I also shouldn't touch the lines after the hotNews inner try or the restoreUserData catch, because only the variable references change.

No other file should need edits, since the variable is method-local. A test can't easily tell the two versions apart. If there is coverage, it should confirm that each loader still fills its field when the file holds the right type, leaves the field alone when load returns null, and survives a wrong-typed stored object without throwing, so the swallowed and printed ClassCastException paths keep working.